Clicking a node in the UI tests is done two different ways. One test builds a primary-button MouseEvent inline. The logout test calls the node's onMouseClicked handler directly with null, which bypasses real event dispatch and would break if the handler read its event. Clicks should be simulated consistently, the way a real pointer click arrives.

Today TestSupport can find nodes, fill in and submit the login form, and run code on the FX thread, but it has no way to click a node. So LoginControllerTest builds its own MOUSE_CLICKED event with MouseButton.PRIMARY and a click count of 1, then fires it at forgotPasswordId. MainControllerTest's clickLogout looks up the logout HBox and calls getOnMouseClicked().handle(null). That skips dispatch, filters and any handler added with addEventHandler. It would also throw on a null handler, or if the handler ever touched the event.

I'll add a shared helper that takes an fx:id, looks the node up with find inside onFx, and fires the same synthesized primary click that the login test already uses. Both tests then call it, and their now-unused imports come out (MouseButton, MouseEvent, HBox). The logout test should still check that logout is refused while working and allowed after punching out, now through real dispatch.